In the add-fees screen, when a different batch is picked and the subject reply comes back reporting failure, the subject spinner still offers the previous batch's subjects and the old subject stays selected. Fees could then be saved against a subject from the wrong batch. The spinner should show nothing instead, with no stale subject selection.

On a successful HTTP reply for a batch's subjects, the code clears Links.subject_list and Links.subject_sp_list before checking body().success. If success isn't 1, nothing rebinds the spinner. So select_subject_type_sp keeps its old adapter, which was never told its backing list shrank, and it still shows old entries while subject_list is empty. subject_id also still holds the previous selection, so a later submit could use a subject that no longer belongs to the chosen batch.

I'll fix it right where the lists are cleared. I reset subject_id to "" and call notifyDataSetChanged on the spinner's current adapter. The adapter may be null if no batch has loaded yet, so I cast to a nullable ArrayAdapter and use a safe call. The success branch probably rebinds the adapter anyway, so this mainly covers the failure path. A test should pick batch A, then batch B with a failing reply, and check that the spinner is empty and subject_id is blank.